Interstitial and native ads in the set-caller-tune screen do not work as they should. The code calls methods on the ad objects and overrides listener callbacks under short, unclear names such as b(), i(), c(), C() and V(), which do not match the Google Mobile Ads SDK the app builds against. As a result, ads may not show, and the carrier card's tune screen may never open after an ad is closed. The screen, and the other player and ringtone screens that share this pattern, should use the SDK's documented calls and callbacks so that ads load, show and hand control back correctly.

Here is what the activity does today. Tapping a carrier card (idea, videocon, vodafone, airtel, bsnl, mtc, docomo and the jio one) sets even_code or odd_code. When the matching sim mode is "admob" and AdConfig.ADMOB_FETCH_IDS is on, it checks mInterstitialAd1_even or mInterstitialAd1_odd with b(). If that returns true it calls i(). Otherwise it builds an Intent to Caller_SetcallerTuneActivity with the card drawable and starts it directly. The ad requests are built in requestEvenAdMobInterstitial and requestOddAdMobInterstitial, which call c() on AdRequest.Builder with a device-id placeholder. Each interstitial gets an AdListener that overrides C(), which picks the tune screen based on the code and requests another ad, and V(), which is empty.

The trouble is that none of these names belong to the public InterstitialAd, AdRequest.Builder or AdListener API. It is unclear what they are meant to bind to. Against the real SDK, the @Override on C() and V() probably fails to compile. Even if it compiled, the SDK would never call those methods, so closing an ad would never open the tune screen or load the next ad. Going by the comments and the surrounding logic, the intent is plain: b() is the "is an ad loaded" check, i() shows it, C() is the close callback, V() is the load callback, and c() registers a test device.

So I am renaming each call to the documented SDK member with the same meaning. That means isLoaded() and show() on the interstitials, addTestDevice() on the builder, and onAdClosed() and onAdLoaded() on the listeners. Another route is possible: keep the odd names and route them through a wrapper or subclass. I am not taking it, because it adds an indirection layer that hides the real callbacks and still leaves readers guessing. A direct rename keeps the control flow exactly as it is. The null guard, the fallback to direct navigation when no ad is ready, the check_localad branches, and attaching the listener before the first request all stay put.

Comments that name the old methods have to change with them. The notes in both onAdClosed bodies and the explanation above the odd-card click branch mention C(), b() and i(). There is also a comment on the native-ad loader that calls the loaded-ad callback y(), which should name onUnifiedNativeAdLoaded() instead. I am not touching the navigation logic itself. That includes the videocon card passing the uninor drawable and the mtc card passing the aircel drawable, which existing comments already document.

The same pattern appears in Caller_CallertuneActivity, Caller_Ringtoneplayer, Caller_Ringtoneactivity and Caller_MyPlayerActivity. Each has an interstitial guarded by the loaded check, a builder registering a test device, and a listener with the close and load overrides. They need the identical rename, including the Javadoc in Caller_MyPlayerActivity that describes the close override. Other screens may use the same names, so I still need to search the rest of the project for leftover calls to b(), i() or c() on ad objects.

For testing, the main thing to pin down is the loaded path. With a loaded interstitial, tapping each card should call show() and not navigate. Closing the ad should then start Caller_SetcallerTuneActivity with the right "card" extra for the stored even_code or odd_code, and then request a new ad. With no loaded ad, or a null interstitial, tapping should navigate immediately with the same extra. A test should also confirm that requests carry the test-device registration and that the build compiles against the SDK with the overrides in place. The device id is still the logcat placeholder, so real test-device setup remains a separate step.